Calls throughout the activities wrap resource IDs and counts in explicit Integer.valueOf(...) boxing and cast strings to (Object) before passing them to toast, tip, dialog and action-bar helpers. This noise makes the code harder to read. Call sites should pass the plain values with unchanged behavior.

In CMYWebActivity, both failure paths call ToastHelper.getInstance().show(Integer.valueOf(R.string.data_load_exception)) and then finish(). The first path is when the intent data can't be turned into a URL. The second is when no usable URL is found. The explicit boxing is redundant because Java autoboxes an int argument when the parameter is Object or Integer. The helpers probably take Object and branch on whether they get a resource ID or text, and that is why the cast and boxing crept in. So I'll pass R.string.data_load_exception directly. The one risk is overloading. If show also had an int overload that behaved differently, dropping the boxing would pick a different method. That needs a look before I trust the change.

The same cleanup applies elsewhere. In the other activities and listeners I'll remove the Integer.valueOf around setActionBar, showToast, showDialog, getString format arguments and the object-cache put. I'll also drop the (Object) casts on showTip and showToast with string arguments. Those casts may have been picking an overload. If showTip or showToast has a String overload, removing the cast would now call it, so I need to confirm it does the same thing. A test should check that the invalid-URL path still shows the data-load-exception message and finishes the activity.